The test harness can only advance the server, so tests that need the client side of a single-player game, such as rendering state, client-side player logic or packets arriving at the client, never see the client move forward. Tests need a way to advance both sides together, in lockstep, the way a real single-player session does.

Right now TestHost.tick just calls server.tickServer() the requested number of times. In an integrated single-player setup the client has its own tick loop, and nothing in the harness drives it. So any state the client derives from server updates goes stale during a test, and assertions about the client side can't be trusted. I'll add a companion to tick, not change tick itself. Pure server tests probably have no client instance, and calling Minecraft.getInstance() there would break them.

The new method interleaves the two sides. For each iteration it runs one server tick and then one Minecraft.getInstance().tick(). Server-first matches the order in which the client receives what the server just produced. This requires importing net.minecraft.client.Minecraft into this class. Whether that import is acceptable in code that may also load on a dedicated server still needs a look. Callers that want client behaviour must switch to the new method. A test should check that after N calls both sides have advanced N ticks, and that client state reflects a server change within the same step.